The class that manages match reminder alarms does not compile, so the app cannot build. It refers to the subscribed-column query property and to the match fixture entity type through names with a dollar sign, such as MatchFixtureBeanDao$Properties and MatchFixturesModel$DataEntity. Java source cannot resolve those names. Users rely on this class to schedule and cancel reminders for matches they subscribe to, and to restore those reminders later.

The wanted outcome is that the class compiles against the real nested types. Its behaviour should stay exactly as it is today.

In rescheduleSubscribedAlarms, the class queries the match fixture DAO for beans whose Subscribed property is true. It converts each bean to a fixture entity and calls scheduleAlarm for each match whose time is still after System.currentTimeMillis(). Both scheduleAlarm and cancelAlarm take that entity type. cancelAlarm also sets subscribe to false, converts the entity back to a bean and writes it with insertOrReplace.

None of this compiles. The imports name MatchFixtureBeanDao$Properties and MatchFixturesModel$DataEntity, and javac does not accept a dollar-sign spelling for a nested class in source. The fix is to import the outer classes and write the nested types with a dot: MatchFixtureBeanDao.Properties.Subscribed and MatchFixturesModel.DataEntity.

I could import the nested DataEntity directly instead. I'd rather qualify it through the outer class. Several models in this project have their own DataEntity, including MatchResultsModel, GameVideoUrlsModel and NewsDetailModel, so a bare DataEntity is easy to misread. The other files I'm fixing also use the Outer.DataEntity form. The query only works if MatchFixtureBeanDao actually has a nested Properties class, so the DAO needs one. Its Subscribed entry must be a Boolean property mapped to the SUBSCRIBED column, and the other columns should be declared too so queries on them resolve. The fixture view interface, MatchFixtureFragment, GameReplayFragment and MatchDetailActivity use the same kind of names, so they get the same correction. Any caller of scheduleAlarm or cancelAlarm that passes the entity probably needs a look as well.

No logic should change here. The strict greater-than comparison against the current time stays, so a match whose time has already passed is not rescheduled. The isDayBefore flag still passes through unchanged. A test should first confirm the build succeeds. It should then check that rescheduling only touches subscribed fixtures with a future date, and that cancelAlarm saves the fixture with subscribe set to false.